The file-list adapter inflates its row layout and looks up the title and icon views by bare integer IDs. Nobody can tell which layout or view is meant, and the numbers silently break whenever the generated resource table shifts. It should refer to its resources by name.

In getView, FileListAdapter inflates a raw number (2130903255) when convertView is null. It then finds the MarqueeTextView and the ImageView by two more raw numbers and stores them in the holder tag. These values match the generated R constants only for the current resource table. Adding or removing any resource can renumber them, and then the row either fails to inflate or findViewById returns null or a view of the wrong type. I'll import lorvilix.usion.R and use R.layout.item_play_list, R.id.itemtext and R.id.iv_choice. Keeping literals with comments would still leave them fragile.

The other adapters get the same treatment: TechImageVideoGridAdapter, VideoGridAdapter and AppItemAdapter. That includes layouts, ids, dimens, drawables and the keys VideoGridAdapter passes to setTag and getTag. Behavior should be unchanged. A test should inflate a row and confirm that the title and icon views are non-null and of the expected types.